After the vehicle is updated, the driver's profile row for the vehicle only gets checked loosely. Any model name after "Hatchback : " passes, so a wrong or missing model would go unnoticed. The test should require the exact model, Swift, and the plate KA05XY4321.

Right now the vehicle test reads row 9 of the profile's personal details for driver 1018. It checks that row against a regex, "Hatchback : .*\nKA05XY4321". The wildcard accepts any model text, including an empty one. So if the profile showed a stale model, the wrong model, or none at all, the test would still pass. The neighbouring rows (attachment id, owner mobile, insurance) are compared exactly, so this row is the odd one out.

I'll replace the pattern with an exact assertEquals against "Hatchback : Swift\nKA05XY4321". That pins down the category label, the model, the newline separator and the plate together. It also gives a readable diff on failure, instead of the message-only assertTrue. This assumes the backend fixture for this vehicle really returns Swift as the model. That needs a check, and probably the fixture or the profile row formatting has to supply it reliably. Otherwise the stricter check will fail for reasons unrelated to the update itself.